In the action activity, the private helper methods have names that say nothing about what they do. The method that looks up the views is called openMainActivity. The one that wires up the tabs and pager is called openSearchActivity. The one that recolors the tab labels is called createThreadDialog. None of them opens an activity or creates a dialog, so anyone reading the screen's setup is misled. The same misnaming appears in sibling activities. Each method should be named for what it actually does, and the comments that refer to these methods should use the new names. Behavior must stay exactly the same.

Here is what the activity does today. onCreate calls setTitleWithBack to set the layout, then calls openMainActivity. That method finds the ViewPager and then calls openSearchActivity. openSearchActivity finds the three tab TextViews, sets click listeners on them, fills tabViews, and colors the current tab through createThreadDialog. It also builds the fragment list and the adapter. The page listener keeps currentTab and the tab colors in step. onClick sets currentTab, recolors, and moves the pager. The code works, but the three method names describe other screens' actions, probably because they were copied from elsewhere. That makes the ordering comments hard to trust, such as the one saying the call must come after setTitleWithBack.

I am renaming rather than restructuring. I could merge the two setup methods, since one just finds the pager and hands off to the other. But the existing comment says the pager must be assigned before the adapter is set on it, and keeping the two methods keeps that ordering explicit. I also want zero behavioral risk. So openMainActivity becomes initViews, openSearchActivity becomes initTabs, and createThreadDialog becomes highlightTab. highlightTab matches the existing Javadoc: it colors only the selected tab, and an index outside 0 to 2 leaves every tab gray. Every call site needs updating. That means initViews, onCreate, initTabs itself, onPageSelected, and the three cases in onClick. The onCreate comment that names the setup method also has to change so it stays accurate.

The same names are reused in other activities with different meanings. In the main activity createThreadDialog actually updates the title bar. In the about screen openSearchActivity loads the about text. So the names are not always mapped the same way. Each file gets names that fit its own method: updateTitleBar in the main activity, loadAboutUs in the about screen, and highlightTab in the share hall activity, where it colors the tabs. These are all private methods, so no outside callers should break, but I still need to check the project for any remaining references to the old names.

Since nothing changes functionally, a test should confirm that the behavior stays the same. Tapping each tab should color only that tab and move the pager to it. Swiping should update currentTab and the colors. On launch, the tab stored in currentTab should be the one highlighted.